Files in this code use different names for the same composition runtime pieces. One file calls the composer ComposeContext, another TreeComposer. The two-argument content lambda is ContentBlock in one place, BinaryCallback or CardElement in others. Change checks are split into changedInt and changedLong in some places. The result is hard to read and hard to cross-reference, and code written against one vocabulary does not match the next file. I want TextStyles (Caption and LabeledText) to use one consistent set of names for the composer, content lambdas, change checks and group calls. Its behaviour, including the dirty-bit results and group structure, must stay exactly the same.

Caption and LabeledText in TextStyles take a ComposeContext, and Caption types its content as ContentBlock. LabeledText builds its dirty masks through a mix of calls: composer.changed for objects, changedLong for color, changedInt for overflow and maxLines. In its defaults block it asks composer.defaultsInvalid(), and it closes its two nested groups with endReplaceGroup(false). Neighbouring code spells these same ideas differently. The card renderer takes a TreeComposer and uses RememberMarkers.EMPTY, and the frame lambda implements BinaryCallback and returns UnitResult. Nothing here is functionally wrong. The cost is that every file has its own dialect, so signatures do not line up across call sites.

My plan is to move this file to the shared vocabulary the related files are adopting. The composer parameter becomes Composer and Caption's content becomes Function2, which is the type FrameAction now implements. The primitive-specific change checks collapse into overloaded changed calls. The defaults query becomes the getter getDefaultsInvalid(), and the group closes become end(false). I am renaming rather than adding adapter methods or keeping both names, because a second alias would keep the split vocabulary alive. These are call-site renames with no control-flow change. The dirty-bit constants, masks and shift amounts stay exactly as they are.

The part I most need to check is overload resolution. The color argument is a long and overflow and maxLines are ints. If Composer only offered changed(Object), those values would be boxed and compared as objects, not as primitives. That would change what counts as "changed" and cost an allocation on every recomposition. Before switching, I need to confirm that Composer declares primitive overloads for long and int, so that changed(color) and changed(maxLines) bind to them. The calls that already pass objects, such as changed(style), are unaffected.

The group-end rename needs a similar check. Both endReplaceGroup(false) calls close groups opened earlier inside the defaults and text-colour handling. I need to confirm that end(false) pops the same kind of group with the same bookkeeping, or the slot table will be mismatched on the next recomposition. getDefaultsInvalid() should also report exactly what defaultsInvalid() did. Otherwise the branch that keeps the caller's softWrap and style, and calls skipToGroupEnd, would run at different times.

Other things have to move together. Every caller of Caption and LabeledText must pass a Composer, and any lambda handed to Caption must be a Function2. The restart lambdas these functions register with their restart groups, which probably live in companion classes, need the same types. BasicTextView.render receives the composer directly, so its signature probably needs to accept Composer as well. LazyItemProvider is already moving to Equality, and ComposeCardRenderer to Equality and ListFactory. I will still search the project for remaining uses of ComposeContext, ContentBlock, changedInt and changedLong so the old names disappear everywhere.

Tests should pin the behaviour, not the names. For LabeledText, a changed color should set the 256 bit and an unchanged one the 128 bit, and the same holds for overflow. A changed maxLines should set 16384 and an unchanged one 8192. When the defaults are still valid, the incoming softWrap and style should be used and defaults not recomputed. Recomposing twice should leave the group structure balanced. For Caption, nested captions should still stack their styles, so the inner content sees the merged style.